The speech plugin's main-thread work is written as inline lambdas and method references. The helper classes around it implement interfaces whose names are unclear and do not match the Kotlin function types the native VAD service works with. Every scheduled step should instead run through plain, named classes on standard Kotlin function types, so the code builds cleanly and each entry point can be driven from a Robolectric page-bridge test. What the page sees must not change: start, stop, stopVad and ownership renewal reply exactly as before, and VAD events still reach JS on the main thread.

Today `SttPlugin` hands work to the main looper through anonymous lambdas. `load` registers a `NativeVadService.Companion.setListener` lambda that posts `emitVadEvent` and returns `Unit.INSTANCE`. `start` posts `startOnMain`. `stop` posts `stopEverythingAndResolve`. `scheduleRestart` stores `this::restartListeningIfActive`. `stopEverythingAndResolve` runs `this::stopListeningNow` on the UI thread. The VAD-ownership renewal and `stopVad` methods each post a small lambda that calls the service and resolves `{ok: true}`. The project already has kind-selected dispatcher classes, such as `SttSessionFunction` with `kind` and `instance`. Those classes implement types with unclear names like `ArrayCallback`, or `h4.a_2` in `ServiceSupplier`, so I am moving them onto `kotlin.jvm.functions.Function1`/`Function0` and `Unit`.

I'll route every one of those call sites through the dispatcher classes, picked by `kind`. The listener becomes `new SttSessionFunction(0, this)`. Start and stop become `SttPluginCallTask` with kinds 0 and 1. Renew and stopVad become `SttPluginCallStringTask` with kinds 0 and 1. The UI-thread stop and the delayed restart become `SttPluginTask` with kinds 0 and 1.

The bodies they call live in `startOnMain`, `restartListeningIfActive`, `stopListeningNow` and `stopEverythingAndResolve`, which are private. So I'll add small package-visible static bridges that the task classes can reach: `postVadEvent`, `startFromCall`, `restartRecognizer`, `renewOwnershipAndResolve`, `stopVadSession`, `stopAndResolve` and `stopRecognizerListening`. The only other option I see is widening those private methods. That would expose the recognizer internals more broadly, whereas thin static forwarders keep the private methods private. I still need to look at each task class and confirm its kind switch calls the matching forwarder. The easiest slip is argument order: `SttPluginCallStringTask` takes `(sessionId, call, kind)`, but the forwarders take `(call, sessionId)`.

Ordering has to stay exactly as it is. `recognizerStart` is still set or cleared before the post. `vadRequests.cancel(sessionId)` still happens before queuing the stopVad work. The missing-sessionId check still rejects with "sessionId required" before anything is posted. `scheduleRestart` relies on `mainHandler.removeCallbacks(restart)` matching the exact Runnable instance. That keeps working because the new `SttPluginTask` is stored in the `restart` field before `postDelayed`, so at most one restart stays queued. `postVadEvent` must keep returning `Unit.INSTANCE`, because the listener is now a `Function1`. The other `SttSessionFunction` branch that completes a `PendingResult` likewise returns `Unit.INSTANCE`.

Related changes elsewhere: `ServiceSupplier` moves to `Function0`, with `invoke()` in place of `a()` and a `Ref.ObjectRef` callback. `TtsPlugin` gets the same treatment. Its `playAudio`, `stop` and `speak` lambda bodies become private `*OnMain` methods, reached through `@JvmStatic` companion runners from a `TtsPluginCallTask`. Callers of `NativeVadService`'s listener and supplier types probably need a check that they invoke through `invoke()` now.

For tests, the new Robolectric `PageBridge` lets me post calls as the page does and read every `fromNative` reply. A test should post start and then stop, idle the main looper, and check that each reply arrives. Two tests should cover renewal and stopVad with a sessionId and expect `{ok: true}`. Another should cover renewal without a sessionId and expect the "sessionId required" rejection. A listener on the VAD event should receive an event fired from a background thread only after the main looper runs. Finally, two quick `scheduleRestart` calls should leave a single pending restart.